The UserSettings message class refers to its protobuf runtime through short, unclear names (Z_2, T0_2, m_2, F_2 and similar) instead of the standard protobuf-lite API. That makes it hard to read and maintain, and it probably will not build against the regular com.google.protobuf lite library. UserSettings should extend and use the ordinary protobuf-lite types, and its parse methods should declare the checked parsing exception that runtime throws. Field behaviour, including how the draft string is stored, read and parsed, must not change. Its sibling message classes are being moved to the same API.

UserSettings today extends Z_2 and implements G0_2. It keeps its cached parser in a volatile T0_2 field and builds new parsers with new U_2(). Its parse helpers take m_2, r_2 and F_2 arguments and hand off to static methods on Z_2. setDraftBytes calls a_2.checkByteStringIsUtf8 and then byteString.H(). getDraftBytes calls m_2.A. dynamicMethod takes a Y_2 and switches on its ordinal. None of these names says what it is. By how they are used they are the protobuf-lite base message, message-or-builder interface, parser, byte string, coded input stream, extension registry and method-to-invoke enum. Because the names are unclear, the class is tied to a runtime that the standard protobuf-lite library does not provide.

The fix is to name each type directly. The class becomes GeneratedMessageLite<UserSettings, UserSettingsBuilder> and implements MessageLiteOrBuilder. I type PARSER and parser() as Parser. The parse overloads that took m_2, r_2 and F_2 now take ByteString, CodedInputStream and ExtensionRegistryLite, and they delegate to GeneratedMessageLite's static helpers. In the standard runtime those helpers declare InvalidProtocolBufferException, so every public parseFrom and parseDelimitedFrom has to declare it too, or the class will not compile. The two opaque method calls have clear standard counterparts. H() becomes toStringUtf8(), and m_2.A becomes ByteString.copyFromUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8.

I could pull in wrapper or alias classes that keep the short names and forward to the real runtime. That would keep this file almost unchanged, but it keeps the unclear names and adds a layer that every message class would depend on. Settings, UserData and MemosAccount are moving to the same direct API, so UserSettings should match them. For the parser I use GeneratedMessageLite's nested DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. UserSettings extends GeneratedMessageLite, so the nested class is inherited and needs no import. The double-checked locking around PARSER stays as it is.

Some details need care. The dynamicMethod switch maps ordinals 0 through 6 to memoized-initialized, set-initialized, build-message-info, new-instance, new-builder, default-instance and get-parser. This only works if MethodToInvoke's declared order matches those cases, and I want to check that against the runtime version in use. I keep the message-info string and its object array exactly as they are, because they describe the field layout to the runtime. Parser and the builder cast stay raw or unchecked, as elsewhere. Generics are beyond what I am fixing here. The static initializer still creates the default instance and registers it, now through GeneratedMessageLite.registerDefaultInstance.

Callers need a look. Code that calls UserSettings.parseFrom, probably a settings serializer, now has to handle or rethrow InvalidProtocolBufferException. UserData builds and merges UserSettings through its builder and is being updated in step, and UserSettingsBuilder must extend the matching GeneratedMessageLite builder type. The remaining message classes and builders that are not part of this file will need the same treatment before the project builds.

A test should pin down the behaviour that must not change. Setting a draft, serializing it and parsing it back with parseFrom should return the same string, and this should include non-ASCII text so the UTF-8 paths are covered. getDraftBytes should equal the UTF-8 bytes of the draft. setDraftBytes should reject malformed UTF-8. parseFrom on truncated or malformed input should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance should report an empty draft.